The main screen's share menu item builds its own share intent with the Play Store link, even though the marketing helper already shares the app the same way. Two copies can drift apart, so the share action should reuse the shared behaviour and keep one source of truth.

Today the action_share case in MainActivity's menu handling builds an ACTION_SEND intent inline. It is typed text/plain, takes the app name as subject and the Play Store details URL built from getPackageName() as text, and opens a chooser titled with txt_Sharevia. MarketingHelper has a shareApp(Activity) method whose doc comment says it shares the store link "as MainActivity's share action does". So the logic lives in two places, and the comment ties the helper to this activity. I'll have MainActivity call MarketingHelper.shareApp(this) and import the helper. I'll shorten that comment, since the activity no longer holds a copy.

Before swapping, I need to check that shareApp really keeps the subject, the link format and the chooser title. I can see it uses ACTION_SEND and text/plain, but the rest still needs a look so users see no change. Any test should check that the share action still starts a chooser wrapping a text/plain send whose text is the store link for this package.